The group combo box misbehaves when the custom text entry is present. Searching by description can fail on that entry, and after the raw data is refreshed the previous selection is often lost. The selection should survive a data reload, and lookup by description should ignore the custom entry.

Right now, when the raw data is replaced, the model takes the selected item, rebuilds the items, and reselects only if `datiOrdinati.contains(selectedItem)`. Rebuilding probably creates new `GruppoCollezioniItem` instances, so unless equality is defined by content, that check fails and the selection is dropped. Meanwhile `selectByDescrizione` calls `getGruppo()` on every element, including the custom text entry. That entry likely has no group behind it, so the call can throw or compare against nothing.

I'll restore the selection through `selectById`, keyed on the group's `getIdGruppoCollezioni()`, with -1 standing in for the labelled custom entry. I'm choosing this over defining equality on the item class because it stays inside this model. I still need to confirm that `selectById` actually treats -1 as the label entry. A null previous selection has to be skipped. In `selectByDescrizione` I'll guard with `hasLabel()` and update the Javadoc to say the custom entry is skipped. Tests should check that the selection is kept across a reload, both for a group and for the custom entry, and that a description search does not fail when the custom entry is present.